The live broadcast screen for performers still imports the old Android support library. It also calls several RecyclerView and dialog-fragment methods whose names are unclear and do not match any AndroidX API. The rest of the app is moving to AndroidX, so this activity will no longer build alongside the migrated screens. It should compile against AndroidX and behave exactly as it does now. That means the chat jumps to the newest message, the picture strip reports drag and idle states, layout errors are swallowed, and the end-of-live screen is shown and dismissed at the right moments.

Today the activity imports `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also imports a class named `o_2` from `android.support.v4.app`. The `endScreen` field is typed as that `o_2`. It is assigned a `new LiveEndScreen(...)`, opened with `package__29(getSupportFragmentManager(), null)`, and closed with `package__30()` when the `/live/publish` response carries `data`, just before `finish()`. The picture list's horizontal layout manager overrides a method called `seltevex(RecyclerView.o_2, RecyclerView.t_2)` and wraps the super call in a try/catch. Its scroll hook is registered through `package__9` with a `RecyclerView.m_2` whose `package_` method compares `newState` to the `SCROLL_STATE_*` constants. Every place that adds a chat message then calls `chatRecycler.seltevex(chatAdapter.getItemCount() - 1)`.

None of these names exist on the AndroidX classes. What each one means is unclear from the name alone, so I work it out from its shape and use.

A `LinearLayoutManager` override that takes a recycler and a state, calls super and guards it with try/catch is `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. That is the usual place to absorb inconsistency exceptions during layout.

A listener method taking a `RecyclerView` and an int compared to `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` is `onScrollStateChanged` on `RecyclerView.OnScrollListener`. I register it with `addOnScrollListener` rather than the deprecated setter. This matches how the chat history screen is being migrated.

A one-argument call on the `RecyclerView` that targets the last adapter index is `scrollToPosition`. I choose it over `smoothScrollToPosition` because the chat should keep jumping straight to the newest line. The chat history screen uses the same mapping.

For the end screen, a type that is shown with a fragment manager and a tag and later dismissed is a `DialogFragment`. I type the field as `androidx.fragment.app.DialogFragment` and use `show(getSupportFragmentManager(), null)` and `dismiss()`.

I could type the field as `LiveEndScreen` directly. Nothing here uses more than the dialog API, though, so the base type is enough. This only works if `LiveEndScreen` itself extends the AndroidX `DialogFragment`, which I still need to confirm.

The call passes `null` as the tag, exactly as before. I keep plain `dismiss()` rather than switching to the state-loss variant, so the dismissal path behaves as it does now.

The `scrollToPosition` calls keep the same `getItemCount() - 1` argument, so which item ends up in view does not change. Three of these calls sit right after `addMessage`. The two in the chat expand and collapse handlers and the two delayed `Handler` runnables scroll using whatever the adapter holds at that moment, which is the same as before.

`ContextCompat.getDrawable` keeps its name and signature under `androidx.core.content`. The share button drawables therefore need only the import change.

This file cannot compile on its own. `BaseLiveActivity` has to supply an AndroidX `getSupportFragmentManager()`, probably through an AndroidX `AppCompatActivity`. `LiveEndScreen`, `ViewerAdapter` and the chat adapter have to be built on AndroidX `RecyclerView` and fragment classes. The Gradle dependencies and AndroidX project flags probably need updating as well. The other activities, such as the chat, home page drawer and menu lists, are being moved in the same pass.

A test should first pin down that the project builds. On a device it should then check several things. Stopping a live stream shows the end screen. The publish response dismisses it and finishes the activity. Each incoming chat, viewer-enter or follower message leaves the last row visible. Dragging the picture strip still produces the "Current view DRAGGING" toast. Finally, an adapter change during layout does not crash the horizontal list.